The Kotlin code around the audition (trial lesson) detail screen still ends statements with Java-style semicolons. They are redundant and cause IDE and lint warnings. We want these files in idiomatic Kotlin style, with no redundant semicolons and no change in behaviour.

In AuditionContentFragment, both initData and setBundle call BaseUtil.loadDataWithBaseURLAddHead(mWebView, mTrialDetail). Each call ends with a trailing semicolon, which Kotlin does not need and the IDE flags as redundant. The same habit runs through AuditionDetailsActivity, AuditionDetailsPresenter and VideoFragment: field declarations, return statements, dismiss calls and the URL string built in getDetails. I am removing the semicolons everywhere in these related classes so the cleanup is consistent, not fixing one file only.

This is purely lexical. Every semicolon I remove ends a statement at a line end, so removing it cannot merge two statements or change the meaning. The setBundle logic, including the fallback to the existing mTrialDetail when the bundle holds no trialDetail, stays exactly as it is. No test needs new assertions. A compile and a quick open of the detail screen to confirm the WebView content still loads is enough.